The game activities are full of redundant casts. Every view lookup wraps findViewById in an explicit (ImageView), (TextView) or (EditText) cast, and a couple of position calculations cast a float sum to float. The platform's findViewById has been generic for a while, so these casts add nothing but noise, and lint flags them as redundant. The goal is to remove the pointless casts across the single-user and multi-user game screens and keep behaviour exactly as it is. The warnings should go away and the view-binding and animation code should be easier to read.

Right now FetchXmlID in SingleUserGameTWO assigns each field, imgDice, the two ball images, the turn indicators, imgMore, Imgbottombg, imgBoard and the two name TextViews, by casting the result of findViewById. The same happens in AnimateBall, where the target box is looked up by a resource identifier built from POS. It also happens in the username dialog and the menu dialog, where child views are fetched from the inflated view v. All of these casts are redundant, because findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target.

The cause of the warnings is simply that the code predates the generic signature, or was written as if it did. Inference works whenever there is a declared type on the left: a field, a local with a type, or txtSoundOnOff as a field. In every place I'm touching the receiver is either a typed field or a typed local, so dropping the cast keeps the same static type. A cast is still needed where the result is passed straight into a method call or chained without a target type. thisTextView.getParent() is a different case. It returns ViewParent, not a generic, so the (View) cast on thisparentView has to stay.

In AnimateBall, FlotX and FlotY wrap expressions in (float). getX() and getY() already return float, and adding the int literals 14 and 40 promotes them to float, not double. The casts are therefore no-ops, and removing them changes neither the value nor the arithmetic. I'll keep the comment explaining the offsets, since the layout reasoning it records is still true.

One leftover is the EditText edtUserName in the username dialog, which still has its cast split across two lines. It is just as redundant. I could collapse it too, but it is harmless either way. The sibling files show the same cleanup in MultiUserGameTHREE, MultiUserGameTWO and MultiUserGameFOUR, including their help dialogs and name dialogs, so this file is one of a set. The remaining game screens probably need the same pass for the lint result to come out consistent. I should check that the compile SDK is high enough for the generic findViewById. The cast-free lines elsewhere rely on it too, so it presumably is.

Edge cases are about whether anything changes at runtime. A mismatched cast would previously throw ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout that declares the wrong widget type fails the same way. Null results from a missing id behave the same too. There is no visible behaviour difference, including the shadowing dialog locals and the txtSoundOnOff field that onClick updates later.

For verification there is little to unit test. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these activities. A smoke run of a game should confirm that the ball animation lands at the same box positions, the menu toggles the sound label, and the name dialog saves. An instrumented test could pin down that FetchXmlID leaves every field non-null with the expected class.